The account-switch bottom sheet lists the saved accounts followed by an add-account row, but it offers no way to start or finish editing them. The sheet already handles edit mode and leaving it, yet no row ever leads there. When more than one account is saved, users should see an edit row. While editing, they should see a row that ends edit mode, so they can manage their saved numbers.

When the sheet is built, it adds one realperson row per entry in myAccounts, using each account's status, and then the addacc row. The click handler already has a branch for edit mode that re-adds every account with status "2" followed by the add-account row. It also has an else-if branch on a specific label that turns the "2" rows back to "0" and restores the edit label and icon. Neither path adds a row carrying the label that triggers the other, so edit mode can't be entered or left from the list.

I'll fix this at the two places that build the list instead of adding a separate button. In the initial build, I append an editt row after addacc, but only when myAccounts.size is greater than 1, since with one account there is probably nothing to manage. In the edit-mode branch, I append an ic_activated row whose label is exactly the string the else-if compares against. The labels must match character for character or the exit branch never fires.

A test should pin down several things. With one saved account, there is no edit row. With two, the edit row comes after add-account. Tapping it marks the accounts "2" and shows the finish row, and tapping that restores the edit row. The blockexit flag passed to the adapter also needs a look.